The artist row and the responsive grid should build their lazy item keys through one shared key helper instead of the older adapter-and-selector pair. Keys must stay stable and unique per position so scrolling, state and animations keep working.

Right now ArtistRowContent passes `IndexedItemMapper2(DashJoiner, namesList)` as the key for `lazyScope.items`. Both names are import aliases, for ItemKeyAdapter and ItemKeySelector. The alias "DashJoiner" hints at how keys are joined, but the actual format is unclear from here. ResponsiveGridContent3 uses the same pair directly. I want both call sites on a single key path, so I'm switching to `ListItemClickHandler(IndexedLabelFormatter2.Instance, namesList)`. The name reads like a click handler, which is odd; I still need to confirm it actually returns a key per index. Once the switch is made, both aliased imports are dead and can go. I'm keeping count, contentType (ItemType.ALBUM) and item content as they are.

The main risk is duplicate artist names. A lazy list throws an error when two items share a key, so the new formatter must still build each key from the index as well as the name. The key type must also stay something Compose can save. A test should check that a list containing repeated names produces distinct keys, and that a given list gives the same key per index every time.